On the message screen, pulling to refresh can leave the spinner running forever when the mall message request fails. A successful response whose data list is null is not handled. Picking the customer-service message type does not reload the user's info. The screen should recover from all three cases.

Right now the failure callback for the mall message request shows the empty view and closes the progress dialog, but it never tells `mPtrFrame` that the refresh is over. A failed pull-to-refresh therefore leaves the header stuck. The fix is to call `refreshCompleted()` there, with a null check, the same way the success path already does. In the success path, `model.getDataList()` can probably come back null. The placeholder check guards against that, but later code likely iterates or adds the list without a guard. So I default `mallDataList` to an empty `ArrayList` right after reading it. That is simpler than adding a null check to every later use.

Separately, when the XN customer type is chosen, the code sets `customerType` and `xnMessageMode` and shows progress, but it does not refresh user info. I add a `getUserInfo()` call there, so the user data is current before the chat list starts.

Tests should cover three things. A failed request must end the refresh. A null data list must leave an empty list and not crash. Choosing the XN type must trigger a user info fetch.